The collage tests each carry their own copy of the same Robolectric plumbing. CommonCollageViewTest has a private tap helper that builds and dispatches down/up MotionEvents. Other screen tests repeat the same touch code, the bitmap-capture boilerplate, and the activity setup and teardown. When touch simulation or rendering needs fixing, it has to be fixed in several places, and the copies can drift apart. The goal is for every collage test to use one shared way of tapping a view, with the assertions left unchanged.

Today CommonCollageViewTest defines a private tap(x, y) that obtains an ACTION_DOWN at time 0 and an ACTION_UP at time 50 at the same point. It dispatches both to the test's own view field and then recycles them. CollageControlsTest does almost the same thing inline, but it never recycles the events. The activity tests also hand-roll activity construction and photo fixtures. So the same gesture is written several times, and the copies already differ in small ways.

The shared test support package org.calmebex already has a Screens utility that these tests use. I'll give it a static tap(View, float, float) and use it here through a static import. That means dropping the private helper and the MotionEvent import from this file, and changing the two call sites to pass view explicitly. A per-file helper or a base-class method would keep the duplication, and a base class wouldn't fit a plain view test with no activity anyway. The shared tap has to keep the current timing and recycling so the view's tap detection behaves exactly as before. A 50 ms gap and no movement should still count as a tap and not a long press or drag.

The other suites change in step. CollageControlsTest switches to Screens.tap and Screens.render. The activity tests move onto a common CollageScreen base. The assertions in this file stay as they are. Tapping at (225, 75) still selects the second photo so that rotation and mirroring affect only that photo. Tapping at (150, 150) still clears the selection, and the listener still reports "selected" then "cleared". Those checks are what show the shared helper delivers equivalent events.